When a persistent delta link is dangling and the requested non-empty name is also missing from the plus tree, initializing the object state fails with a null dereference instead of reporting that the object does not exist. Because the init method's cleanup also checks that cached attributes were set, any naming failure there gets replaced by an IllegalStateException. Callers should get an ordinary "object not found" naming error in this case. Naming exceptions thrown during init should reach them unchanged, so they can treat a missing object normally rather than as an internal fault.

In the init method, the unit root of the pers-DL target comes from dlGetUnitRootOfTarget and can be null when the delta link is dangling. For a non-empty name the code still goes on to look in the plus tree. If nothing turns up there, it calls getExistingChild on persDlTargetUnitRoot with no null check, and that throws a NullPointerException. On top of this, the finally block throws IllegalStateException whenever cachedAttributes is still null. That check runs even while an exception is already propagating, so any failure in the try body, a naming exception included, is masked by "Cached attributes are null after init call".

The fix is an explicit null check on persDlTargetUnitRoot just before the target lookup. It throws XfsNamingException("[Xfs] Object not found"), whereas the comment near the null check says the target lookup dereferences the null root. I also have to keep that exception from being swallowed. I considered moving the cachedAttributes check out of finally, but other exit paths probably depend on it staying where it is. Instead I catch NamingException, set a local flag, and rethrow. The finally block then skips the sanity check when that flag is set. Other exceptions, such as runtime errors, still hit the check as before, so only naming failures change behaviour. I need to confirm that XfsNamingException is a NamingException and that the method already declares NamingException. I also update the comment that describes the null root being dereferenced.

A test should build a dangling pers-DL with a non-empty relative name that is absent from the plus tree, then assert that init throws a NamingException with the not-found message, not a NullPointerException or IllegalStateException. A second test should confirm that a normal successful init still leaves cachedAttributes set.